SugPanelSupplier, and a group of similar suppliers and actions, build on the unclear base types hr.n_2 and gr.a_2 with a y() method. They should be ordinary Kotlin zero-arg functions instead, so Kotlin callers and standard library code can call them directly.

Today SugPanelSupplier extends hr.n_2, implements gr.a_2, and exposes its work through y(). That method reads sugView.rootView and looks up R.id.sug_panel each time it is called. It yields null while rootView is unset or lacks that id. The same base pair and y() show up across many sibling classes, such as AdapterFactory, OpenButtonProvider and CloseButtonFinder. The names say nothing, and callers cannot treat these objects as plain lambdas. I am switching the base to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and renaming y() to invoke(). I am not adding an adapter layer, because a wrapper would leave the unclear types in place.

The body stays the same, so the per-call lookup and the null cases still hold. In classes whose y() returned sq.t_2.a, like UnitAction and ScrollToTopAction, that value becomes kotlin.Unit.INSTANCE. The Lambda constructor arity passed by super() still needs a look. Any code that calls y() directly, or checks for gr.a_2, probably has to change too. A test should confirm invoke() returns null when rootView is null and returns the sug_panel view once it is attached.